The approval list presenter does not build because its request chains call a method named `a(...)` on the Observables returned by the approval API (`getExamineList`, `searchExamineList`, `screenExamineList`, `updateMessageNum`). The same unclear single-letter calls break other presenters across the app. The list, search, screen and unread-count requests should again apply the presenter's request transformer, and the loading transformer where it is used now, through the normal RxJava operators. Approvals should then load and the project should compile again.

In ExamineListPresenter each call on apiService returns an RxJava Observable, and the code then calls `.a(this.<BaseData<...>>getRequestTransformer())` on it. `updateMessageNum` also adds `.a(getLoadingTransformer())`. Nothing in the code explains `a`. It is not part of the RxJava 2 Observable API, where the operator that takes an ObservableTransformer is `compose`. Because the argument is a transformer and the generic witness matches the stream type, these calls are clearly meant to be `compose`. Other presenters in the app have the same fault: `a` is used for compose, and `p`, `n` and `x` appear in register's countdown and save-user chains.

The fix is to rename each `a(...)` to `compose(...)` and leave the arguments untouched. The explicit type witnesses such as `this.<BaseData<ExamineListBean>>getRequestTransformer()` stay, so inference keeps working exactly as it does now. The call order also stays: the request transformer runs first, then the loading transformer in `updateMessageNum`. The ResultObservers and the paging logic (`bean.setPage(page)`) are not changed. One alternative is to add an `a` method to a base class or helper. That doesn't work, because these calls are made on Observable itself, which we cannot extend, and it would only keep the unclear name in use. The other presenters need the same rename, and the unclear `p`/`n`/`x` calls need their real names (`subscribeOn`, `observeOn`, `doOnNext`). I also still need to check that `apiService` here is typed to an interface that declares these four endpoints.

A test should confirm the module compiles. It should also check that each approval request still goes through the request transformer, and that `updateMessageNum` shows and hides loading through the loading transformer. The screen request, which uses ResultObserver without a view, should still reach its `operationError` override.